When the server answers the favourites request with a list it cannot read, for example items missing their author, file or url, the app loses every favourite it had cached. The user opens their likes and finds them empty until a good answer arrives, even though nothing changed on their account. A bad answer should leave the cache exactly as it was and report the sync as failed. A good answer should still replace the cache with the latest server copy. This needs a test in the grid activity jobs tests that shows the old likes survive a malformed answer.

Today LikesLoader parses the response into a JSONArray. It then calls MyDatabaseHelper.removeCatIdData for category 65536 before it opens the Realm transaction that writes the new items. Each item is read with strict getters such as getString("author"), getString("url") and getInt("license"). An item like {"id":9} throws a JSONException partway through, but by then the old favourites are already gone, outside any transaction. So a single broken entry wipes the cache. The loader change I am pairing with this moves the clearing into the same transaction and cancels the transaction on a JSONException. It then rethrows, so the failure path still runs. I prefer that to validating every item up front, because the rollback also covers any field a future check might miss.

For the test I want a real round trip rather than a call into the parser. First I seed the likes through the existing fake server with get("/api/like/7?email=ann@example.org"). Then I run LikesLoader.load and wait until exactly one wallpaper sits in category 65536. Next I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the body [{"id":9}]. I point UrlConfig.getInstance(app).setCurrentServer at its port and load again. The 200 status matters: the request helper returns the body on success, so the malformed list actually reaches the parser instead of being retried elsewhere.

The test has to wait for the failure signal, which is a broadcast whose LoaderService.BASE_REQUEST_CODE extra is 2. Waiting for the cache to change would be wrong, since the whole point is that it does not change. I stop the server in a finally block so a timeout does not leak the port. The assertions pin down that category 65536 still holds one item and that its id is 7, not 9. The file needs imports for LikesLoader, UrlConfig, HttpServer and InetSocketAddress.